The player-by-handle GraphQL query class has a misleading name, CpuFrequencyMetricsCollectorInitializer, that has nothing to do with what it does. Callers must alias it on import to make sense of it. It should be referred to by a name that says what it is, so the code reads plainly and is easier to maintain.

This file imports the query class under its current name, CpuFrequencyMetricsCollectorInitializer, and aliases it to PlayerByHandleQuery. The class holds a single handle variable and the nested Data, NgpPlayer and error variants for a player lookup. Its name says nothing about that, so this file and the other importer alias it. The fix is to rename the class itself rather than keep piling on aliases. Once it is renamed, this import only needs the plain name. All uses in the file already say PlayerByHandleQuery, so nothing below the import needs to change.

The rename has to reach every reference: the class declaration and its self-qualified nested types, the adapter's type parameter and signatures, the other importer's alias, and the test that builds the query directly. Other aliases here, such as WiredConnection as PlayerByHandleInput, stay as they are. The test should confirm that the renamed query still serializes its variables to the same handle JSON and still parses the not-found response.